The mission-start dialog code in MissionStartLayer's show() is hard to read. It stores the current stage in a throwaway local, and it calls a single GameState "missionTypes", a plural name for one mission. The naming should be clearer and consistent with the rest of the result and bonus code, with no change in behaviour.

Right now show() reads getCurrentStage() into testType, passes it to GameState.find, and keeps the result in missionTypes. When that is non-null it builds a ChoiceData titled "Mission " plus the number, with a "Start" button, the display name, the icon and the description. The name testType is misleading, since the value is a stage index, not a type. missionTypes suggests a collection even though it holds one GameState. Neither helps a reader.

I'll inline the stage lookup straight into GameState.find and rename the result to mission. That matches the showBonus(GameState mission) naming I'm using in ResultLayer. I'm not adding a helper for the lookup because it is only used once. The null check and the else branch stay exactly as they are, so a stage with no GameState still takes the fallback path. A test should confirm that the dialog title, texts and icon are unchanged for a known stage, and that an unknown stage still goes to the else branch.